The phone login presenter still reaches shared helpers through old access styles. It goes through `PrefsUtils.instance`, `NetworkManager.helper` and `MainLauncher.getInstance()`, and it reads app settings through `AppConfig` getters such as `getClientId()`, `getClientSecret()` and `getVersionCode()`. Those helpers now expose their members directly, and other callers across the app are moving to the new form. Left as it is, this screen falls out of step with the rest of the codebase, and it may stop compiling once the old accessors go away. Login, captcha and token-saving behaviour must stay exactly as it is today.

`PhoneLoginPresenter` touches several shared utilities. It clears the `sign_in_permission` flag when request code 2311 comes back. `finishLogin` launches the main screen through `MainLauncher.getInstance()`. It builds OAuth params from `AppConfig.getClientId()` and `getClientSecret()`. Two send paths check connectivity through `NetworkManager.helper.isConnected`. `loginAndFetchUser` builds a header string from `AppConfig.getVersionCode()`, `NetworkManager.helper.getApproach` and geo values read through `PrefsUtils.instance.getString2`, and once the user is fetched it stores the access and refresh tokens with `PrefsUtils.instance.putUserString`.

The need is purely structural. The utilities are being reshaped so callers use them directly, without a singleton accessor. The sibling changes show the target shape: `PrefsUtils.putInt2`/`getUserString` with no `getInstance()`, `NetworkManager.addListener`/`isNetworkAvailable` with no `.helper`, `MainLauncher.create().launch(...)`, and `AppConfig.CLIENT_ID`, `VERSION_CODE`, `FLAVOR` as constants. This presenter has to follow so it keeps compiling against the new surface and reads the same as `SwitchAccountPresenter`, `CoreService`, `LarkPrefs` and `TokenInterceptor`.

I considered keeping thin compatibility accessors, such as an `instance` property or `getClientId()` functions, so this file could stay untouched. That would leave two ways to reach the same thing, and the other callers are already moving. Rewriting each call site mechanically is simpler and leaves nothing to drift.

Every substitution must keep the same arguments and order. The `putUserString` calls still come after `SettingsStore.userId` is assigned, because tokens are keyed by user id, and the comment there depends on that ordering. The geo logic still reads `geo_lat` and `geo_lon` with `""` defaults, and whether geo is appended still depends only on the latitude. The connectivity checks still show `R.string.err_http_req` and return early. I need to confirm that `MainLauncher.create()` gives an equivalent launcher for this use, since it may build a fresh object where `getInstance()` may have returned a shared one. That only matters if the launcher holds state, which I should check. I also need to confirm that `AppConfig.VERSION_CODE` yields the same value as the old getter, so the `appVersion=` segment does not change format.

`view` is nullable in these calls, and the new static-style functions have to accept a nullable context just as the instance methods did. If any of them now takes a non-null `Context`, the compiler will flag it and I will need to handle it at that point rather than guess. Other files in the project that still use `.instance`, `.helper` or the `AppConfig` getters also need the same treatment. A project-wide search for those patterns should settle that.

Tests have no new behaviour to pin down, so they should lock in the old one. A unit test around the login flow should show that tokens are written under the fetched user id. A test of the device header should show that it still carries `platform=1`, the version code, the approach and, when latitude is set, a geo segment. The no-network paths should still show the toast and make no request. The 2311 result path should still clear `phoneNumber` and write `false` to `sign_in_permission`. A clean build of the module is the main check that nothing was missed.